The TrackFormat constructor names its FormatBuilder parameter with the single letter "b". That makes the field-copying code harder to read and stands out against ordinary naming. Rename it to something descriptive without changing any behavior or the constructor's public signature type.

Right now TrackFormat's constructor takes a FormatBuilder called "b" and copies eight fields from it: id, containerMimeType, sampleMimeType, maxInputSize, channelCount, sampleRate, language and trackId. Each assignment reads "b.something". The cryptic name is the only problem. It costs the reader a moment to connect "b" back to the builder type. Calling the parameter "builder" makes every assignment self-explanatory.

This is a pure rename of a parameter. The type stays FormatBuilder and the same fields are assigned in the same order, so callers are unaffected. Java parameter names are not part of the call contract, so nothing else in the project should need to change. Probably only javadoc that mentions the old name would deserve a look, and none appears at this constructor. There is no new behavior, so no test is needed beyond the existing ones still compiling and passing.